When a user submits an order evaluation with pictures, the pictures they uploaded probably never reach the server. Submitting should send the id of every picture that finished uploading, in the existing comma-terminated form, so the evaluation carries its pictures.

On submit, EvaluationSubmitClickListener builds picIds by looping over WeShopEvaluationView.getPicGroups(view). For each entry it takes the first PhotoItem id and appends a comma. PhotoUploadTask.onPostExecute, however, adds each finished PhotoGroup to getUploadedPics. So the list submit reads is probably not the one uploads fill, and picIds comes out empty. The fix is to have the loop read getUploadedPics. I could instead also push results into a second list, but WeShopEvaluationView already owns uploadedPics, and keeping one list avoids the two drifting apart.

On edge cases: a failed upload yields null, and onPostExecute now returns before adding it, so it never reaches picIds. The order follows upload completion, not grid position. A group whose "Photos" array is empty would make photos.get(0) throw, so that is worth a look. The trailing comma stays as it is. A test should upload two pictures answering ids 5 and 9, check that submit sends "5,9,", and check that a failed upload adds nothing.